The response adapter for the unauthenticated generated-image fragment depends on packages and members with unclear names (bo, xn, and reader/writer calls such as I0, v, b0 and d0). It cannot be read or maintained alongside the rest of the GraphQL layer, which is being moved onto the published Apollo Kotlin API. The adapter should compile against the standard Apollo runtime, with its standard JsonReader, JsonWriter, Adapter and scalar adapters. Parsing and serialization must stay exactly as they are: same field order, same nullability, same buffering of nested objects, and same rereading of fragments from the same object.

Today this adapter imports JsonReader and JsonWriter from bo, and Adapter, Adapters and CustomScalarAdapters from xn. Every read goes through reader.I0 to match a key against RESPONSE_NAMES and reader.v to take a required string. Every write names its key with writer.d0. Nested objects are wrapped as Adapters.nullable(Adapters.obj(X, flag)) or Adapters.list(Adapters.obj(X, flag)), and scalars come from Adapters.StringAdapter, Adapters.NullableBooleanAdapter and similar. After the key loop, reader.b0 resets the reader so the moderation fragment, or the generation params fragment, can be read from the same object. The logic is ordinary generated Apollo adapter code. Only the names are unclear, and that makes this file the odd one out as the neighbouring fragment and input adapters move to com.apollographql.apollo.api.

The mapping follows from what each call does in context. I0 picks an index from RESPONSE_NAMES, so it becomes selectName. v yields the String that the !! is applied to, so it becomes nextString. b0 resets the reader before a second read of the same object, so it becomes rewind. d0 writes a key before its value, so it becomes name. nextBoolean, nextInt and nextDouble already carry standard names and stay. The scalar adapters become the top-level StringAdapter, BooleanAdapter, IntAdapter, DoubleAdapter, NullableStringAdapter, NullableBooleanAdapter, NullableIntAdapter, NullableDoubleAdapter and NullableAnyAdapter. Each needs its own import.

For composition, Apollo exposes obj, nullable and list as extension functions, so I write Generation.obj(true).nullable() and Variation.obj(false).list(). I could keep a static-style helper object to stay closer to the current shape, but the extensions are the idiomatic form. The other converted adapters import from the same com.apollographql.apollo.api package, so following them keeps the layer consistent. The nesting order has to be kept exactly. nullable stays outermost for generation and user. variations and upscale_details stay a plain list of non-null objects with no nullable wrapper.

The flags passed to obj matter most. Generation is the only nested object built with true, because its fromJson rewinds and reads the same object again for GenerationParamsFragment. It needs the buffered form, or the rewind has nothing to go back over. User, Variation and Upscale_detail stay false. The top-level fromJson still calls rewind after its loop, before reading the moderation fragment, and toJson still writes that fragment and the params fragment without a key of their own. The !! on __typename, id, url, cursor and status stays, so a JSON null there still throws at the read. public, motionMP4URL, motionGIFURL and the Upscale_detail fields keep their nullable adapters.

Outside this file, the sibling adapters for GenerationParamsFragment and UpscaleVariationFragment are moving to the same API at the same time. That has to hold, because this adapter calls GenerationParamsFragmentImpl_ResponseAdapter and the moderation adapter with the new JsonReader, JsonWriter and CustomScalarAdapters types. Any writer parameter in those siblings still typed with an old name needs a look so the types line up. Some comments here still mention reader.I0 and writer.d0 and probably need updating to the new names.

A test should round-trip a representative payload through fromJson and toJson and compare the resulting JSON, including key order. It should use a generation object whose params fragment is read after the rewind, a null and a present user, an empty and a non-empty variations list, and a variation with upscale_details. It should also confirm that a null id or __typename throws, that a missing public stays null, and that the moderation fragment is still parsed from the top-level object after the loop ends.